Throughout the app, every list built on a LinearLayoutManager gets its orientation from a bare 0 or 1. Readers cannot tell which lists scroll horizontally and which scroll vertically without knowing that 0 means horizontal and 1 means vertical. This makes the setup code in the home screen, filters, vehicles, resources and other screens hard to review, and easy to get wrong. The orientation should be stated by name everywhere a LinearLayoutManager is created. Scroll direction and behaviour must not change for any list.

In this fragment, LinearLayoutManager is created with a bare orientation number in several places. The shortcuts list sets one up twice in setupShortcuts. The categories list, the fixed-resources cessions dialog, and loadTodayEvents build one each. So do the today-events booking cards, the parking-request shifts list and the form's recyclerShifts. Each call passes 1 or 0 as the second argument and false for reverse layout. The values are correct for RecyclerView, where 0 means horizontal and 1 means vertical. Someone reading the code can't see that, though, and a typo would go unnoticed.

The fix is to state each orientation by name with the constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. They have the same values as the literals, so behaviour stays identical. Vertical uses: both shortcut calls, the cessions dialog and loadTodayEvents. Horizontal uses: categoriesLayoutManager, horizontalLayoutManager for today events, recyclerShifts in the parking dialog and shiftsLayoutManager in the form. I could wrap this in small helper factories like verticalManager(context), but that adds a new abstraction for no gain. The constant alone makes the intent clear and keeps each call site readable.

This change swaps only the constants. The odd pieces around these calls stay as they are: the leftover getActivity() and getContext() calls whose results are thrown away, and the duplicate setLayoutManager in setupShortcuts. Cleaning those up could be a separate change. Mixing it in here would blur what is meant to be a purely mechanical edit. The ItemDecoration guards near the shortcut and cessions lists are untouched. loadTodayEvents sets up a vertical manager on recyclerViewTodayEvents, and elsewhere a horizontal one is set on the same view. Both stay as they are, and a named orientation makes that contrast easier to spot.

The same literal pattern shows up in other classes, and they should be converted in the same pass so the codebase is consistent. Vertical: PageResult's attendee list, DeferredFragmentAction's groups list, MoreFiltersDialogFragment's features list and MyVehiclesFragment's vehicles list. Horizontal: FragmentUpdateRunnable3's horizontal list, MoreFiltersDialogFragment's capacity list and ResourceListSetupRunnable's list. A couple of these pass null as the context, and I'm leaving that alone too. It is a separate question, and the orientation argument doesn't depend on it. A project-wide search for "LinearLayoutManager(" followed by a number, and for the 0/1 literals in nearby forms, probably catches any remaining cases. GridLayoutManager or StaggeredGridLayoutManager calls with numeric orientations still need a look.

Edge cases are minimal. The constants are compile-time ints with the values the literals had, so neither the bytecode nor runtime behaviour changes. The one risk is swapping a value by mistake, turning a 0 into VERTICAL. So I'll check each site's original literal carefully instead of guessing from the variable name. The name happens to match the literal here, for example horizontalLayoutManager had 0, but I won't rely on that.

Tests wouldn't show anything at the unit level, since the values are the same. Still, a light check that the key lists have the expected orientation pins down intent against future edits. For example, a Robolectric or instrumentation test can assert recyclerViewCategories.getLayoutManager() has orientation HORIZONTAL and recyclerViewShortcuts has VERTICAL, plus a quick manual scroll through the home screen.